The data layer implementation for browsing SQLite databases cannot be built or tested as it stands. It is written against types and methods with unclear short names that do not match the RxJava 2 and Realm APIs the project depends on, so nothing around it compiles. A few calls inside it also do not line up with the models and data source they use. I want it to compile against the real reactive and Realm libraries, and to work correctly when the app builds it at start, so its loading, row events, counts, errors and stored column widths can be covered by tests.

Right now the class holds its state in types named `x`, `y`, `ak`, `io.a.i.a_2` and `io.a.i.b`, and calls methods like `a`, `b`, `c`, `j` and `a_`. From how they are used, I read them as follows. `x` is the Realm instance. `y` is the handle returned by an async transaction. `ak` is a query result set. `a_2` is a behavior subject and `b` is a publish subject, with `a_` as `onNext`. `g_2.a` is `Single.fromCallable`, followed by `subscribeOn`, `observeOn` and `subscribe`. On the query builders, `.a(field, value)` is `equalTo`, `.b()` is `findFirst`, `.a()` is `findAll`, and `.c()` on the results is `deleteAllFromRealm`. `realm.a(obj)` writes the object, and `j()` is `isClosed`. None of these names resolve against RxJava 2 or Realm, so the fix is to translate each call to its real API and keep the behaviour the same.

The translation is mostly mechanical. The subjects become `BehaviorSubject` and `PublishSubject`. The loader becomes `Single.fromCallable`, run on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The one-argument and three-argument `realmProvider` calls become `executeTransactionAsync`, and the one that returns a handle keeps it as a `RealmAsyncTask`. `DataLayerBackend` and the view-data presenter use the same odd types, so they have to move in step. I keep the getters returning the concrete subject types instead of widening them to `Observable`. The interface declares them that way, and changing the return types is a separate decision.

Some of the changes are not pure renames. RxJava 2's `Consumer.accept` throws `Exception`, so `notifyDatabase` and `onLoadError` must declare `throws Exception`. That is fine, because both are only called from lambdas passed to `subscribe`. `executeScriptFile` probably throws `MessageException`, so `importDatabase` has to declare it here and in the interface. `handleDeleteRows` passes `ids` straight to `sDatabase.deleteRows`, which I expect takes a list of column-index-to-value maps rather than plain strings, so the parameter type follows it. `saveColumnMeta` calls `setToolbarTitle`, `showToast` and `onTextSizeChanged` on `RealmMeta`. Those do not read like model setters. `readColumnWidths` reads the width back through `getSize`, so the write side should use `setType`, `setLabel`, `setName` and `setSize`. It is worth confirming that `setType` and `setLabel` are the fields the `dbPath` and `theTableName` queries filter on. `readColumnWidth` falls back to `config.defaultColumnWidth`. I am switching it to `titleColumnWidth` and updating the comment to match, but I still need to check in `ColumnWidths` which field is meant for this fallback.

There are edge cases to keep. `openDatabase`, `saveRowRecords` and `refreshRowCount` still return early when the Realm is closed. Writes go through `copyToRealmOrUpdate`, and Realm rejects that for classes without a primary key. So `Record`, `Relation` and `RealmMeta` each need a key, or the call should be plain `copyToRealm`; this needs a look per model. `onLoadError` must keep its split. With a consumer, the consumer gets null. Without one, only a `SQLiteException` reaches `errorSubject`, and other errors are just logged.

In `loadDatabase`, `currentPath` must still be assigned before the callable is subscribed. `pendingDb` must still be set before `dbSubject` emits. The constructor still needs a Looper thread, because `startRowLoader` builds its Handler without a Looper argument.

A test should build the data layer the way app start does, through the section registry, against a real temporary database under Robolectric. It should pin down several things. Selecting a table emits a row count. Row loads arrive as `CellEvent`s. A failed load hands null to the consumer. A saved column width is read back in px after a dp round trip. A table with nothing stored gets the fallback width.